The shared test helpers for signing in, opening screens and tapping profile rows sit in a class named for profile-account tests, yet tests outside that area depend on them. ContactUsTest also carries its own duplicate copies. One neutrally named home for these steps is wanted, so every signed-in test can share it.

Right now ProfileAccountSteps holds ask, next, openManageProfile, showing, shown and tapRow. Tests like PromoCodeTest and MyMembershipTest call them, and so do several profile tests through static imports. ContactUsTest keeps its own private shown, signIn and next, and signIn there repeats the email, password and home-screen sequence. PromoCodeTest and MyMembershipTest each have a signIn method that calls next too. The helpers really serve any test that starts from a signed-in home screen, so the profile-specific name misleads. I will rename the class to SignedInSteps rather than add a second helper class, which would just spread the duplication.

Every static import and qualified call has to move to the new name, including this file's six imports. ContactUsTest should drop its private copies and import next, shown and signIn from SignedInSteps. That means SignedInSteps needs a signIn that keeps ContactUsTest's checks, including the isLoggedIn assertion. PromoCodeTest and MyMembershipTest still have their own signIn, which could probably fold in later. Behaviour must not change, so the existing tests compiling and passing is the check.